The day/night theme setting in the main screen does not behave reliably. When a user picks forced night, forced day, or automatic, the activity decides whether to switch themes by checking the wrong value. It can then keep recreating itself or never apply the chosen mode. The screen should switch only when the chosen mode differs from the mode currently set, then settle.

In the theme setup, I read the "DAY_NIGHT" preference and compare it against `modeManager.currentModeType`. That property is the UI mode type (normal, car, desk, TV, and so on), not the night setting. Comparing it to `UiModeManager.MODE_NIGHT_YES`, `MODE_NIGHT_NO` or `MODE_NIGHT_AUTO` mixes two unrelated constant sets. The "differs" check therefore probably passes whenever the type value doesn't happen to equal the night constant. When it passes, I set `nightMode`, set the AppCompat default and call `recreate()`. Because setting `nightMode` never changes the value the check reads, every pass through this code could recreate the activity again. That risks a recreate loop.

The fix is to compare against `modeManager.nightMode`, which is the value this same code assigns. After one recreate the condition then becomes false. I'm keeping the three branches and the AppCompat calls as they are; only the guard changes.

Separately, `setData` reads `mBackgroundService?.lineData` as a property. The service is changing elsewhere to expose this through an explicit `getLineData()` call, so I'm updating the caller to match. The rest of the service and its other callers still need a look.

A test should set each preference value and check two things: the activity recreates at most once, and the resulting `nightMode` matches the choice.